In ISurfaceView, the surface parameter of createDecoder has a garbled name, suconface, that makes the method harder to read than it should be. Rename it to something plain, in step with similar readability cleanups elsewhere, with no change in how decoders are created.

createDecoder takes a Surface and a headData byte array. When decoderThread is null, it builds a DecoderThread. For "video/avc" it passes null config data, and for other MIME types it passes headData. Then it calls onStart. The Surface parameter is named suconface, which is unclear and reads like a typo. The name appears only in the signature and in the two DecoderThread constructor calls inside the method, so renaming it to surface touches exactly those three places.

I keep the rename local to this method. The parameter is private to the method, so no callers need to change. I leave the MIME branching, the null check on decoderThread, and the comment about a running decoder being kept exactly as they are. A test should only confirm that behaviour stays identical. An AVC decoder still gets null config data, other types still get headData, and a second call while a decoder exists still creates nothing new.